The topic square is missing its recommended-posts feed. Today the view model only loads banners and recommended topics. The square screen cannot page through recommended posts. It cannot report which posts the user has already seen when it asks for the next page. It has no signal for "square loaded" or "reload the square". Stored posts also keep the wrong followed state after the user logs in, logs out, or follows or unfollows someone. All of this should be supported. The topic detail listings also need to keep working with the updated paging helpers they rely on.

Right now the view model keeps a private list of seen post ids. It only uses that list when calling getIndexTopic for banners and recommended topics. Nothing turns the square's recommended posts into a paged list, so the screen has no Listing to observe. The topic detail listings, built through TopicPostBoundaryCallback and the featured pager, are still written against older names. They pass coroutineScope, postTag, autoPagingCache and allTags, set networkState and hasMoreCheck on Listing, and call ArchTaskExecutor.getInstance().ioThreadExecutor. The surrounding pieces have moved on: Listing now takes loadState, and the boundary callback exposes uiScope, sourceType, cacheEnabled and useMarkers. So this file has to follow those renames. hasMoreCheck leaves the topic listing, and setAutoPaging now writes cacheEnabled on featuredPager.

For the square feed I want the same shape the other repositories now use. That means a boundary callback plus LivePagedListBuilder over a DAO query, returned as a Listing. Here the query is database.postDao().recPosts(), and RecPostBoundaryCallback fetches "topic/index" first and then "topic/index/rec_posts", stored with tag 0. Page size is 10 for both the config and the callback. I could build this in the fragment instead, but the view model already owns the context, the API service, the database and the scope. The fragment should only observe.

The seen-id bookkeeping is the subtle part. The callback gets a copy of seenIds, not the list itself, so it has its own postIds. When a post scrolls into view, onNewPostVisible has to add the id to both lists, skipping duplicates in each. To reach the live callback I keep the most recent one in pendingLoader, and a newer postListing call replaces it. On refresh the callback calls onClearPostIds, which empties seenIds so a reload starts fresh. seenIds becomes a public @JvmField because callers outside Kotlin code probably read it directly. For the same reason pendingLoader is a @JvmField. The toJson of seenIds may now return null, so getIndexTopic falls back to an empty string and never sends null.

The retry, refresh and loadMore actions are PostIdsUpdateLambda instances carrying the codes 2, 3 and 1 plus the view model. The name and its package are unclear. I still need to check that each code maps to the behaviour the comment promises: retry loads the next page, refresh reloads. I'll check loadMore's code too.

The rest of the square's needs become small entry points that launch on scope. loadFirst loads the cached and then the server banners and topics, then sets squareLoaded to true. loadNext asks the server again. refreshEvent is a LiveData the square's loading observer watches, and setting it to null triggers a reload. For follow state, refreshPostsState runs markPostsRead after logout. refreshTopicsState runs FollowingFetcher after login. loadPublisherPostsState runs setPostsFlag for one user and a followed flag. Each returns a fresh MutableLiveData of Resource for the caller to observe. Those helpers live elsewhere, and their signatures need a look so they match what I pass.

A test should pin down a few things. onNewPostVisible must never duplicate an id in seenIds or in the loader's postIds, and it must do nothing to the loader when pendingLoader is null. A listing built after some ids are seen should start with a copy of them, and refreshing should clear seenIds. An empty or null serialisation should call getIndexTopic with an empty string. The topic listing should wire networkState into loadState. setAutoPaging should update cacheEnabled on the current featured pager.